MaintianInitializeActivity opens MaintianItemConfigurationActivity in two places, and both pass the "FROM" extra as a bare literal 1. The receiving screen compares "FROM" against the same kind of unexplained numbers to decide how to return its result. That makes the caller-to-branch link easy to break when either side changes. The "FROM" value should come from a shared, named identifier for the calling screen, the same one the configuration screen checks against.

The add button (R.id.ll_add_initialize) and the item-click path both build a bundle with TRUCKID and FROM set to 1, and the item-click path also sets MAINTIAN_ITEM_ID. Both then call toNextActivity with request code 1. On the other side, MaintianItemConfigurationActivity treats from == 1 as "return with RESULT_OK" and from == 2 as the make-maintain-bill path, which returns CHANGE_SUCCESS. Nothing in this activity ties the literal 1 to that branch. I want a named value in the common Constant class, Constant.ACTIVITY_ID.MAINTIANINITIALIZEACTIVITY, so sender and receiver share one definition. The same cleanup is going into other screens, such as the audit-status checks and the crop request code. That constant probably needs to be 1 so existing behaviour stays the same.

I only change the FROM extra. The request code passed to toNextActivity is a different concern, and its result handling here is matched separately, so it stays 1. The receiving activity has to switch its comparisons to the same constants at the same time, or the branches stop matching. A test should check that both entry points still land in the RESULT_OK branch and return the edited item under "data".